Several model classes import Gson's SerializedName under an alias, either p7e or AlternateName, and annotate their fields with that alias. It hides which annotation controls JSON mapping and makes the models harder to read and search. They should use SerializedName directly under its own name, with JSON keys unchanged.

Right now PaymentPageOptionConfigs imports com.google.gson.annotations.SerializedName as p7e and puts @p7e("widgets"), @p7e("footer_config") and similar on its properties. The payment footer item model uses the same alias. Many profile, search, booking-confirmation and widget models use AlternateName instead. The behaviour is already correct, since an import alias is only a compile-time name. The problem is readability: p7e in particular says nothing, and a search for SerializedName misses these fields. The fix is to drop the alias from each import and spell the annotation as SerializedName. Where a use-site target is given, as in @field:AlternateName, it stays as @field:SerializedName so the annotation still lands on the backing field.

I keep every JSON key string exactly as it is: widgets, footer_config, emi_config, payment_page_data, new_price_breakup and the rest. A slip there would silently break deserialization. Other aliased files should probably get the same sweep, and a grep for "SerializedName as" will confirm none remain. A useful test deserializes sample JSON into PaymentPageOptionConfigs and checks that each property is filled.